Each scan in the stock-opname screen creates a new sound player for the success or not-found sound. The old ones are never properly freed, even after the screen goes away. Over long scanning sessions this leaks native audio resources and can make sounds stop working. Every player should be freed once it is no longer needed.

On each scan, the handler in StokOpnameFragment checks the existing mediaPlayer. If there is one, it calls reset() on it, then assigns a fresh MediaPlayer.create(...) result: the titan sound when produkItem is non-null, otherwise the not-found sound. reset() only returns the player to its idle state. It does not free the native player, so each scan leaves one more instance holding audio resources until garbage collection, and the system caps how many can exist at once. The last player is also never freed when the fragment ends. The fix is to call release() instead of reset() before replacing the player, and to update the comment above it to match.

I could reuse a single player with reset() plus setDataSource, but create() per sound is simpler and keeps the current flow. For teardown I release in onDestroy, null-check, and set the field to null so it doesn't hold a dead reference. onDestroy pairs with the fragment's lifetime and leaves onDetach alone. A test should confirm that repeated scans keep playing sound, and that leaving the screen mid-playback does not crash.